The local variable names in TransitionInput are misleading. validateInput checks a whole transition entry, yet its pattern and matcher are called statePattern and stateMatcher, as if they validated a state name. Nearby, the slot-map array in the text box setup is called "operations", which says nothing about what it holds. Anyone reading the validation or the text box initialization is pushed toward the wrong meaning. The names should describe what each value actually is. Behaviour must not change at all: the same regular expressions, the same match results, and the same logging.

In validateInput, TransitionInput picks one of two regular expressions depending on get$finiteAutomate(). One is the shorter finite-automaton form. The other is the longer form with three symbol fields and two LRS moves. It matches the text from get$input() against the chosen expression, and logs the result at finest level when a logger is present. The pattern is stored in statePattern and the matcher in stateMatcher. Neither expression describes a state; both describe a complete transition. The names were probably copied from a state-input validator and never updated.

I'll rename them to transitionPattern and transitionMatcher. In the object-literal initialization, the array returned by GETMAP$TextBox$ObjLit$49() drives a switch over variable indices, and it is currently named operations. I'll call it textBoxMap so it reads as a per-variable map for the text box literal. I'm only renaming locals; introducing a helper or restructuring the null checks would broaden the change beyond its purpose. The null-guarded ternaries stay as they are. transitionPattern is always assigned in one of the two branches before use, so the null guard is redundant, but it is harmless and I'm leaving it alone.

Scope matters here. All three names are local to their methods, so nothing outside TransitionInput depends on them and no caller needs to change. I must replace every use within each method: the declaration, both branch assignments, the matcher creation, and the matches() call. Otherwise the code fails to compile, or worse, points at a stale variable. The regex strings, the format strings "Validate TransitionInput input: %s finiteAutomate: %s" and "TransitionInput Validation result: %s", and the switch cases must stay character for character identical. The related input classes probably use similar placeholder names and could get the same kind of treatment separately.

For verification, a test should check that validateInput returns the same boolean as before in both modes. With finiteAutomate true, an input like "q_0,a,q_1,R" should match, and one with extra fields should fail. With finiteAutomate false, the seven-field form with Z_0 symbols and two moves should match. Empty input should fail in both modes. The text box should still end up with translateX 32.5 and its other assigned properties.